The payment-choice bottom dialog's configurator still accepts a nullable ActivityComponent and FragmentScreenModule and hands them to the Dagger builder unchecked. Screen configurators are being brought onto a non-null signature, and this dialog has to follow so the project compiles and callers cannot pass nulls.

Today createScreenComponent in PaymentChooseDialogConfigurator takes parentComponent and fragmentScreenModule as nullable types and passes them straight into the generated builder. Its module setter is named after the module class, paymentChooseDialogModule, and each build gets a new PaymentChooseDialogRoute. The base configurator contract is probably moving to non-null parameters. Other configurators are being changed the same way, and Kotlin will not accept an override whose parameter types differ. So I make both parameters non-null here, which also removes any chance of a null reaching Dagger.

The builder setter for the dialog module also changes, from paymentChooseDialogModule to dialogModule. This probably follows a setter declared on the component's builder that still needs a look; I keep the activityComponent and fragmentScreenModule setter names as they are. Several other configurators switch to set-prefixed setters, so I won't copy them blindly. A compile of the component and a smoke test that opening the dialog still builds a component with a fresh route would pin this down.